The dynamic details screen has several rough edges. A dynamic whose picture or goods list is present but empty crashes the screen, both when it is shown and when the share thumbnail is built. A failed "load more" of comments leaves the footer stuck. Sending a comment gives no message on a network error, and on success the text and @-mentions stay in the input. The like state can drift from the server's. A nickname with characters like <, & or % inserted as an @-mention renders wrongly or breaks. All of these should behave sensibly.

Right now the photo grid, the goods grid and the share thumbnail all use the same guard: the list is non-null and its first entry is non-null. That check calls get(0) directly, so an empty list that the server sends as [] rather than null throws an index exception before the null test on the element is reached. I am adding an emptiness check between the null check and get(0) in all three places. I am keeping the existing "first entry non-null" rule, since the comments state that it is the intended visibility rule. I am not rewriting it as a scan over the list.

In the comment-loading failure callback, the code stops the pull-to-refresh spinner but does nothing for pagination. When the failed request was a load-more (isrefresh is false), the adapter's footer probably stays in its loading state, and the user can't retry. I'll call mAdapter.loadMoreFail() only in that branch. For a refresh, refreshComplete() already covers the visible indicator, and signalling load-more failure there would show a wrong footer.

After the detail response is handled, the code walks the data and fills fields through a switch, but mThumbStatus is never re-derived from the fresh data. I'll set it from CheckNullUtils.isEmpty(mDynamic.getIslike()) once that processing is done, so the local like flag matches what the server reports. It probably still needs a check that the mapping between an empty islike and the thumb state agrees with how mThumbStatus is read elsewhere in the class.

Sending a comment has two gaps. onError only sets isSuccess to false and prints the stack trace, so the user sees nothing. I'll show the same common_net_failure toast used for the list failure. On success, the comment gets its at-uid map and goes to the top of the adapter, but etContent keeps the text and mHashMap keeps the mentioned users. A second comment would then carry stale mentions. I'll clear the field and give mHashMap a fresh HashMap rather than clearing it in place. mComment has just received that map through setAtUidsMap, and clearing the shared instance would empty the mention data on the comment that was just posted.

richTextUtil builds its HTML by joining the nickname straight into the String.format template. A '%' in the nickname can make the format call fail or misbehave. Markup characters are interpreted by Html.fromHtml instead of shown as text. I'll pass the nickname as a second %s argument and run it through TextUtils.htmlEncode. One edge case matters here: the code inserts the trailing space at htmlText.length() + index and assumes the styled text is as long as atContent. Encoding and then parsing should turn the entities back into the original characters, so the length stays the same. That is worth checking with a name that contains & or <.

Tests should cover these cases. An empty pictures list and an empty goods list should not crash and should leave the grids hidden. Sharing with an empty picture list should give a null thumbnail. A failed load-more should put the adapter into its failure state, and a failed refresh should not. A failed comment send should show the toast. A successful send should leave etContent empty, leave mHashMap empty, and keep the mention map on the posted comment. Inserting @-mentions for names like "a<b", "x&y" and "50%" should show those names literally, with the space placed right after them.